A game that declares its own screen dimensions loses its shape when it is opened in a room. A portrait game of 750 by 1000 should open in a dialog as wide as the screen and a third taller than wide. Otherwise the game is stretched or cropped.

The game web dialog probably sizes its window the same way for every game. It ignores the screenWidth and screenHeight properties a game can carry in the extras. In that case a 750 by 1000 portrait game gets a window whose height does not follow the game's aspect ratio. I want GameWebDialog to keep the dialog width at the full screen width. It should then derive the height from the declared ratio, not pick a fixed height. Games that declare no size should probably keep today's layout, and that path still needs a look.

The test adds a fifth game, "tower", with those two properties. It signs in, opens the game list from the capsule and taps the fifth row. It then checks that the dialog window's height equals screenWidth times 4/3 within two pixels. The tolerance allows for rounding when the height is converted to an integer.